Running the poll server in simulate mode still opens the serial port /dev/ttyS0, and the process exits when that fails. On a machine without the Magna hardware, simulation is impossible. Simulate mode should start and run without touching the serial device or polling real hardware.

Right now the MagnaPollServer constructor records the simulate flag but always builds a MagnaReceiver on /dev/ttyS0 at 19200 baud. An IOException there prints a stack trace and calls System.exit(1), so simulate mode dies on any box without that port. The run loop also ignores the flag: while running is true it walks pollCycle and polls through mr. Skipping only the port would not fix this, because the loop would then work against a null mr.

So I'll guard the receiver construction with !simulate, and make the loop condition running && !simulate so that a simulating thread never enters the polling loop. I'm not adding a fake receiver; simulated data is probably produced somewhere else, and I still need to check that. I also need to check that nothing else dereferences mr when simulating. A test should build the server with simulate=true on a machine without the port, and check that the process does not exit and that no polling happens.